The view binder for FandomHomeFm looks up every view by a raw numeric resource id. Sibling binders for StarMomentFm, TopicDetailActivity and FansForumManageFm do the same. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. Then findRequiredView either fails or silently binds the wrong view. I want these binders to refer to views by their symbolic ids. That way they stay correct whenever resources change, and a reader can tell which view each field is bound to.

Right now FandomHomeFm$$ViewBinder.bind calls finder.findRequiredView and finder.castView with literal integers such as 2131689699 and 2131690055. It fills mSwipeLayout, mContentList, emptyFrameLayout, contentLayoutRoot, backImg, moreImg, sendTopic, title_line, titleLayout and titleTxt. The only clue to what each number means is the description string, and that names the field, not the layout id. Nothing ties these constants to the generated R class. As soon as aapt assigns ids differently, they become stale. Because every lookup is a required one, a shifted id either throws at bind time or, worse, lands on some unrelated view of a compatible type.

The fix is to use R.id references, which the compiler resolves against the current resource table. I need to import com.quavelio.starspace.R and map each number to its symbolic id. The mapping is swipe_layout, lv, emptyFrameLayout, content_layout_root, backImg, moreImg, send_topic, title_line, title_layout and title_txt. The shared ids give me a useful cross-check. 2131689699 appears in StarMomentFm and TopicDetailActivity as the swipe layout, and 2131689492 appears there as the list. So R.id.swipe_layout and R.id.lv are consistent across binders. I should make the same substitution in those sibling binders and in FansForumManageFm, and in the other binders that probably carry literals too.

I could keep the numbers and add a comment naming each id, or define local constants. Either way the values would still be frozen and would drift the next time resources change. Referencing R.id is the only option that keeps the binding correct by construction. It also makes a missing id a compile error rather than a runtime crash. R.id fields are constants in an application module, so the generated code stays equivalent.

Care is needed on a few points. Each findRequiredView/castView pair must use the same id. The title_line field is assigned the raw View with no cast, and that stays as it is. The description strings keep naming the fields, because they are what the failure message reports, and they must not be changed. Some id names don't match their field names. mContentList binds to lv, and sendTopic to send_topic. I need to confirm that each chosen name is the view the layout actually declares for that field, not just a plausible guess. I should also check the R import resolves to the application's R and not a library's. The unbind method below bind probably needs no change, but it is worth a look.

Every symbolic id I use has to exist in the layouts inflated for these screens. The change will not compile if one is missing, which is the point. I'll verify against the fragment's layout file that each id is declared there and that the view types match the field types.

A test should inflate the FandomHomeFm layout and run the binder. It should assert that all ten fields are non-null, and that each is the view carrying the expected R.id. At minimum it should check that mSwipeLayout and mContentList resolve to swipe_layout and lv. The binder should also be exercised after a resource change to show it no longer depends on fixed numbers.